Refilling the JavaScript engine pool can start several background refill threads at the same time. This happens whenever an engine is taken while a refill is already running. The extra threads waste work and can overfill the pool. Only one refill should run at any moment.

Right now InitJavascriptEnginePool spawns a new Thread on every call. That thread builds engines and hands each one to addJsContext. Nothing checks whether a refill is already underway. If a take from jsContextList triggers a refill while an earlier one is still building engines, two threads fill the pool in parallel. That duplicates the expensive engine setup and probably pushes the pool past its intended size.

I'll guard entry with an AtomicBoolean using compareAndSet(false, true). The first caller claims the refill and later callers return right away. The thread clears the flag once its loop is done. I chose this over synchronizing the method because a synchronized method would only cover the thread start, not the fill itself. A plain volatile check would still let two callers pass between the check and the set.

There is an edge case. If the loop throws, the flag never resets and refills stop for good, so the reset belongs in a finally block. Also, a take that arrives just before the flag clears starts no refill of its own. Callers elsewhere still need a look to confirm they tolerate that.

A test should call the method many times concurrently and assert that only one fill runs and the pool ends at its target size.